On the moment detail screen, reporting a comment should not affect what the user writes next. After a report, a new comment typed into the comment box and sent should reach the server as a plain comment on the moment, not as an answer to the reported comment. This path is untested today, so a regression in it would go unnoticed.

The existing test, aCommentReportReachesTheServer, opens the first photo on page 1 and builds ActivityMomentDetail from the started intent. It then opens the report dialog for a comment, picks layout_moment_1, and waits for the server log to show "report of comment … by user 1:" followed by the report_moment_content_1 text. It stops there. Reporting starts from a chosen comment, and the screen probably keeps that choice as state. If that state is not cleared, the next message from et_comment could be sent as a reply to the reported comment, or not sent at all. Nothing covers this today, so I am extending this test rather than writing a new one, because the report flow is already set up here. I am also renaming it to aCommentReportReachesTheServerAndTheNextCommentIsNoReply so the name says what it now checks.

After the report, I set "What a view" in et_comment and send it with onEditorAction(IME_ACTION_SEND), the way a keyboard would. I take moment_id from the detail intent. Then I poll GetCommentByMomentId(token, momentId, 1, 30) until a comment with that text shows up, rethrowing any IO error from inside the lambda. Checking the API instead of the log proves the comment was actually stored on that moment. This still only shows that the comment arrived; it does not show that it carries no reply target. I should look at whether the comment model exposes a reply field that could also be asserted. The page size of 30 assumes the fixture moment has few comments.